ValenceMap.putAll lists an atom twice in keySet() when that atom already has a valence in the target map. The overwritten value is correct, but the duplicated key breaks iteration over the map. putAll should keep each atom only once, the same way put does.

Right now putAll copies the non-null entries of the other map's table into this map's table and then calls atoms.addAll(m.atoms). Any atom that is already in this map's atoms list therefore goes in a second time. The table lookup still returns the new valence, because that slot is simply overwritten. keySet(), though, probably exposes the atoms list, so callers that iterate over it visit the atom twice. The comment I'm adding says put avoids repeats, so putAll is the method that breaks the rule.

The fix is to walk m.atoms and append only the keys that atoms does not already contain. That keeps the existing order and puts new atoms at the end. A contains check costs linear time per key, which I accept for the small atom counts involved. Introducing a set would mean reworking the data structure, and I don't want that here. The test should merge a map holding atom 0 with one holding atoms 0 and 2. It should check that keySet is exactly [0, 2] and that get(0) reports "EXACT: 1", the overwritten value.